The constructor of MellevoPassSubscriptionChecker declares its dependencies as Lazy<AccountPreferences> and Lazy<MellevoPassApi>, while the field is called mellevoPassService. I want the declared types to read the way the fields are named, without changing what callers pass in or how the checker behaves.

Today the checker takes two dagger.Lazy wrappers, one for AccountPreferences and one for MellevoPassApi, and calls get() on them when it asks the server about a pass subscription. The field name mellevoPassService does not match its declared type MellevoPassApi, and the wrapper shows up as Lazy. I plan to fix this with import aliases rather than by renaming or replacing the real types. An alias only exists inside this file, so the underlying types stay dagger.Lazy and MellevoPassApi. Callers and the DI graph therefore need no changes, which a real rename would force.

The main risk is name clashes. Provider is a common name, for example javax.inject.Provider, so I have to confirm that nothing else in this file imports or uses a Provider or MellevoPassService. Otherwise the code either won't compile or resolves to the wrong type. The alias also hides that this is Lazy, which caches its value, rather than a provider that makes a new instance each time. Readers should not assume a fresh instance on every get(). Related files such as SubscriptionController are getting similar alias treatment. A test only needs to show that the checker still builds from Lazy instances and returns the same subscription answer as before.